The shared row, tile and menu components take different names for the same idea on different screens: subtitle versus meta, logoUrl versus artworkUrl, contentDescription versus a11yDescription, slug versus stationSlug. Call sites are hard to read and easy to get wrong. Nearby should use one consistent vocabulary, and its status notes should match Search.

Today NearbyScreen builds each station with OcRow using subtitle, logoUrl, circleMark = true, contentDescription and slug. The search row, the Most Played list and grid, and entityMenu each spell these arguments differently, and that mismatch is the real problem. I am settling on one set of names across the components and updating every caller. For this screen that means meta, artwork, clickLabel and markSlug. I drop circleMark because the search row's artwork tile now shows its circular station look only through markSlug, so the round mark probably follows from the slug here as well. I still need to confirm that OcRow really derives the circle that way, so Nearby stations don't turn square. The playable trailing slot, onClick and stationMenu stay unchanged.

The Nearby list should also show its next-page message through the shared loadingMoreNote from the search package, so its wording matches Search. A test should check that a Nearby station row keeps its round logo, its combined name-and-distance click label, its menu, and the loading-more note text.